Creating a home-screen shortcut from a file's menu in search (or favourites) does not carry the chosen file through. The confirmation screen that home opens has no file to open. A shortcut made from search should reach the confirmation with the right file, the same as one made from home.

Right now `selectedFile` in `MainViewModel` is a plain instance property with a private setter, filled by `setSelectFile`. Each screen gets its own view model instance. So when search's file menu sets the selection, home's instance still holds null or a stale file. The shortcut flow then runs through home, which opens `ResultShortcutActivity` and reads its own `selectedFile`, so it never sees what search chose. Wiring the file through intents or a shared scoped view model would mean touching each screen and home's shortcut receiver. Instead I keep the public property and its private setter, and back them with a private companion field. That way every instance reads and writes the same last selection. The trade-off is that this selection is process-wide and outlives any single view model. That is the point here, since it is the most recent pick from any screen.

I should still check that home's shortcut path only reads `selectedFile` after some screen has set it, because a stale value from an earlier screen could otherwise leak in. The test needs to open search from home's menu, wait for "report.xlsx" to appear, and choose create-shortcut from its row menu. Then it starts the confirmation activity that home launched and taps its description. Finally it asserts that the started intent's data is the sheet's file Uri.